The country code refresh in CountryCodes has a race. While the list is being reloaded from the custom table, other threads that look up ELIT-to-ISO country codes can see an empty or half-filled map. They can also hit a plain HashMap while it is being written to. Lookups should always see either the previous complete list or the new complete list, never something in between, so that transcoding stays correct during a refresh.

Right now the refresh assigns countryCodes = new HashMap<>() and only then fills it record by record from customTableDataResponseDTO. The field is public static and readers use it directly, so any lookup running at the same time sees the new empty map first and then a growing partial one. A code that should be transcoded would quietly miss. Worse, it is an unsynchronized HashMap being mutated while other threads may read it, and there is no happens-before edge, so readers on other threads are not even guaranteed to see the writes.

I'd rather not wrap readers in locks or switch to a ConcurrentHashMap. A ConcurrentHashMap still exposes the half-built state, and locking would mean touching every caller. Instead I'll fill a local newCountryCodes and publish it with one reference assignment once the loop ends. I'll also mark countryCodes volatile so the fully built map is safely published to other threads. The map is never mutated after publication, so readers need nothing more. If the response fails the status check, the old map stays in place, as before.

countryCodesLastUpdate is still a separate non-volatile field written after the swap. It isn't part of this race, but it probably deserves a look. A test should pin down that a reader running during a refresh never gets an empty map or a missing key that exists in both the old and the new data.